When the info-assist list is reloaded in reset mode, the background loader swaps the activity's item list for a new one and clears the offline flag while the UI thread may be reading or changing those same fields. This race can show stale or mixed entries, or misbehave if the adapter is using the list. A reset should still replace the old results rather than append to them, but every change to shared activity state must happen on the UI thread.

Today loadAssistList runs on the background thread and, after the request returns, checks activity.offlineMode. If it is set, it assigns a fresh ArrayList to activity.itemList and clears the flag. Parsed entries already go into the task's own rows list, and onListLoaded adds rows to itemList on the UI thread. The reset itself, though, happens off the UI thread and touches two shared fields. The item list could be replaced while the adapter is iterating it, and the flag could be read or set by the activity at the same moment.

I'll capture the flag in onPreExecute and clear it there, since that runs on the UI thread before the background work starts, and store it in a resetList field on the task. In onListLoaded I replace itemList with a new list when resetList is set, then add rows as before. I keep the flag handling in onPreExecute rather than moving the whole check into onListLoaded, so the mode is cleared as soon as the load starts and a second task launched meanwhile won't reset again. One catch: if the adapter holds a reference to the old list, swapping in a new object means it would need re-pointing. That probably needs a look in the rest of onListLoaded. The doc comment should now say that only loadFinished is written from the background thread. A test should check that a reset load replaces earlier entries, that a normal load appends, and that offlineMode is false once the task starts.